The PIN/lock bottom sheet crashes when Android recreates it, for example after a rotation or when the app comes back after being killed in the background. The system cannot rebuild it because it only accepts its lock data and callback through its constructor. The sheet should come back with the same lock and dismiss setting, and still report a successful unlock. Existing call sites should keep working unchanged.

Right now AuthenticationBottomFragment takes its AuthenticationLockData, the AuthenticateStatesCallBack and canDismissedByUser as primary constructor parameters, and callBackImp is bound directly to the passed callback. The FragmentManager recreates fragments through a no-argument constructor, so a restored sheet cannot be instantiated and the app crashes. My fix is to make the primary constructor empty and add a secondary constructor with the old signature. It writes the data and the flag into the arguments Bundle and keeps the callback in a nullable field, so callers don't change. The data and the flag are then read lazily from requireArguments(). For this to work, AuthenticationLockData has to become Serializable. Its enum fields should be fine, though I'll confirm that.

A callback object can't go into a Bundle, and after recreation the field is null. So callBackImp first uses the stored callback and otherwise falls back to requireActivity() cast to the interface. This depends on every caller passing its hosting activity as the callback. I still need to check each call site, because a caller that passes something else would hit a ClassCastException after a restore. A test should recreate the activity while the sheet is showing, then check that nothing crashes, the same lock data and dismiss behaviour return, and a successful unlock reaches the activity.